The home screen's goods row never learns whether the festival shop actually has anything to offer. The commerce SDK's shop widget already finds out whether goods are on sale and whether the user has a purchase history, but that knowledge stays inside the SDK. The app's data layer therefore never receives commerce information, and the home screen cannot show or hide the goods row to match the shop. The app should pass what the shop widget discovers, both goods availability and purchase history, into the data layer, so the home screen reflects the real state of the shop.

Today setUpCommerceSdk reads the client id and secret, turns beacons on or off, calls initEfcmc, and sets the festival id from SharedPreferencesFestivalManager, falling back to FES_IDENTIFY_2021. After that it optionally starts CloakManager. Nothing registers for the SDK's sale-availability result, so the data layer's FesCommerceInformation is never updated from the shop side. The home's goods row listens to that data, so it has nothing to go on.

The SDK reports availability through an AvailableSaleCallback with onSuccess(isGoodsAvailable, isHistoryAvailable). I plan to register one on EfcmcManager and map the two flags straight into FesCommerceInformation, hasProduce and hasPurchase, through DataMapper's action().updateFesCommerceInformation. EfcmcManager.addAvailableSaleCallback does not appear to be visible to the app, which is why I need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and a fully qualified reference. That is fragile across SDK upgrades, so I'll keep it inside one small private function with a comment, so it is easy to find if the SDK later exposes a proper hook. I'll register right after initEfcmc and setFesId, so the SDK is set up and the festival is chosen before any result can arrive. I'll do it before the cloak setup, which doesn't concern shop availability. I still need to check which thread onSuccess runs on and whether the data layer's update is safe to call from there. I also need to check whether the callback can fire more than once, for example after a festival switch. Each call simply overwrites the information, which seems right.

The host test should pin down the end-to-end path. It should open a product panel where goods are featured, then wait until the DataMapper's listenFesCommerceInformation value is non-null and its hasProduce is true. That proves the widget's finding actually reaches the layer the home screen reads.